The sprite animation controller that the confetti, pickups and end-point effects use has names that say the wrong thing. Its frame table, the current-animation index and the current-frame index read like a tile-map grid of columns and rows. The per-tick call that advances the animation is named as if it reset it. The calls that load a sprite set and pick an animation are named for tiles too. Anyone reading the snow/confetti code or the pickup code has to guess what is going on. I'd like the controller's vocabulary to match what it does, with no change in behaviour on screen.

Right now the snow/confetti code draws each particle with `sprites[i].tiles[sprites[i].columns][sprites[i].rows]`. Elsewhere, `player.controller.columns` is compared against `GameConstants.dieAnim`, so the first index is clearly the current animation and the second is the frame within it. Nothing in that usage is a map column or row. Likewise, `reset()` is called once per update for every particle and every pickup. Since it runs every tick, it is what moves the animation along, not something that rewinds it. `setTiles(bitmaps, 1200)` loads a sprite set with a cycle time, and `setTile(0, false, -1)` selects animation 0. The code itself works. The problem is that every call site lies about intent.

I'm renaming the controller's members directly: `tiles` to `frames`, `columns` to `animation`, `rows` to `frame`, `setTiles` to `setSprites`, `setTile` to `setAnimation`, and `reset` to `update`. I considered adding well-named aliases or accessor methods next to the old fields. That would leave two vocabularies in the codebase, and the misleading ones would keep spreading. A clean rename is mechanical and the compiler catches every miss, so it is the better trade. In this file that means the draw call's frame lookup, all the `setTiles` calls in the random confetti picker, and the per-particle `reset()` in the update loop.

Behaviour must not move at all. The confetti picker should still choose among the same ten cases, with sparkle taking two slots at 300 and the rest at 1200. The draw offsets still use half the frame width times the scale for both x and y, and that width-for-height quirk stays as it is. The call that advances the frame still happens once per particle per update, after the sway phase is bumped. The animation index is compared to `dieAnim` in several entities, so that comparison has to keep the same meaning after the rename.

The controller class itself, probably `FrameAnimation` (some callers hold it as `MapLayer`), has to change. So does every caller: the pickups, the end-point sprite, the spinning pickup, and probably the player and other entities I still need to sweep. A test should pin down that a controller loaded with `setSprites(bitmaps, 1200)` and then `setAnimation(0, …)` yields the same frame sequence under repeated `update()` as the old calls did. It should also check that `frames[animation][frame]` resolves to the same bitmap that `tiles[columns][rows]` did.